The protobuf-lite message class for updating category notifications is full of explicit casts that do nothing. The builders wrap every access to `instance` in a cast to the owning message type. The list getters cast elements of typed lists to `String` or `UserNotificationSetting`. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts make the class harder to read, bury the real logic, and trigger redundant-cast warnings. We want the class written cleanly, relying on the generic types it already declares, with every public method behaving exactly as it does now.

Today the builder delegates, the indexed list getters and `newBuilder(prototype)` in this class go through an explicit cast before they do any work. In the outer `Builder` and in the nested `UserNotificationSetting.Builder`, each delegating method reads `((UpdateCategoryNotificationRequest) this.instance)` or `((UserNotificationSetting) this.instance)` and then calls the matching method on the message. The indexed getters such as `getGroupIds`, `getUserIds`, `getSiteBasedNotificationGroupsIds` and `getUserNotifications` cast whatever the backing list returns. Both static `newBuilder(prototype)` methods cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts exist only because something lost track of types. The builders extend a generic lite builder parameterised on the message and builder types, so `instance` is probably already typed as the message, and `createBuilder` probably already returns the builder type. The `Internal.ProtobufList` fields are declared with `String` or `UserNotificationSetting` element types, so `get(index)` already yields the right type. I still want to confirm the exact generic signatures of `instance` and `createBuilder` in the protobuf runtime we build against. Everywhere else, the casts can be dropped without changing what the compiler resolves.

I am removing the casts in place rather than regenerating the whole class or adding helper accessors. Regenerating would churn field names, ordering and the `@Deprecated` markers on the user-id methods, and it would mix a cleanup with unrelated changes. Helpers would add new names to a class whose public surface should not move. Deleting only the casts keeps every signature, annotation and the `copyOnWrite()` call order exactly as they are. Sibling message classes get the same treatment, so the style stays uniform across the package.

There are a few edge cases. `getGroupIdsBytes` and the other `...Bytes(int)` methods pass the list element straight into `ByteString.copyFromUtf8`. That only compiles if the element type really is `String`, so the compiler checks my assumption about the list's declared element type. The builder `getXList()` methods still wrap the instance's list in `Collections.unmodifiableList`, and that wrapping stays. Overloads that take a `UserNotificationSetting.Builder` still call `builderForValue.build()` before delegating, so the argument types the instance receives are unchanged. Nothing here changes the class's runtime behaviour: the removed casts only restated types the declarations already guarantee, so no new failures are possible.

Beyond this file, the other message classes in the package carry the same pattern, including casts on the static `parseFrom` and `parseDelimitedFrom` wrappers and inside `mergeX` helpers. Those get cleaned the same way. I also need to check that no caller relied on a cast to pick a particular overload. I don't expect any, since the cast target always matches the static type.

For tests, a round trip is enough to pin this down. Build a request through the builder, setting the category id, adding group ids, user ids, site-based group ids and a couple of `UserNotificationSetting` entries. Serialise it, parse it back, and check each indexed getter and `...Bytes` getter against the inputs. A second test should call `newBuilder(prototype)` on both message types, modify the copy, and check that the prototype is untouched and the builder's getters reflect the changes. That confirms `copyOnWrite()` still isolates the instance.